Several utility and protocol types are being moved to new packages under new names. The string helper is becoming app.util.Strings, Endpoint is moving to app.endpoint, and EmptyResult to app.result. ValueMapper still imports the old locations, so it will not compile once they go away. It needs to point at the new homes and keep exactly the same mapping behaviour.

ValueMapper is a switch over case numbers. Cases 15 and 16 wrap an Endpoint's value in double quotes. Case 19 does the same for a plain String, case 18 returns a new EmptyResult, and case 20 returns the input unchanged. The quoting cases call StringUtils.concat from app.strings. Endpoint comes from app.net and EmptyResult from app.transport. Other files in the same sweep are moving to app.util.Strings, app.protocol and app.format.PrintOptions. So this class has to move its three imports to their new homes, or it breaks when the old packages disappear.

The simplest fit is to update the three imports and rename the three concat call sites to Strings.concat. Nothing else in the file changes. I could keep a forwarding StringUtils shim instead, but the rest of the code is switching outright, and a shim would leave two names for one helper. Cases 15 and 16 stay duplicated as their comment describes, and case 17 still casts before ignoring its input. I still need to check that Strings.concat takes the same three arguments and builds the same result. A test should pin down that cases 15, 16 and 19 turn abc into "abc", case 18 gives an EmptyResult, and case 20 returns the identical object.